The view holders in our list adapters still cast every findViewById result to TextView or ImageView by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them dropped across the adapters, with no change in behaviour.

In ChoiceViewHolder the constructor looks up titleView, detailView and choiceIcon with explicit (TextView) and (ImageView) casts. The same pattern runs through the other adapters' view holders. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The lookup and the field types stay the same, so a wrong widget type in a layout would still fail at runtime, as it does today. I could pull the lookups into a shared helper, but simply dropping the casts keeps each holder readable and touches nothing else.

Behaviour stays the same. The showDetail check that makes detailView visible is unaffected. The comment noting that missing ids yield null still holds. Lookups already assigned to plain View fields, such as containerView, need no edit. No new test is needed. Existing adapter tests should keep passing, and the build must still compile against an SDK where findViewById is generic.